The helper class used across the UI for string-resource lookups and ad content, imported from the datastore protobuf package, has an opaque name (M0_2) that says nothing about its role. Give it a descriptive name so that call sites read clearly and are easier to maintain.

Right now MyDayAdContent and many other screens import androidx.datastore.preferences.protobuf.M0_2. They call M0_2.b to render ad content, and elsewhere M0_2.C and M0_2.B to fetch strings such as R.string.dream_title, the latter with format arguments. The name M0_2 hides all of that, so anyone reading a composable has to dig to learn what the call does. Since most uses are string lookups, StringResourceCalls is the name I'm going with. The b entry point still renders ad content, so the name does not fully fit. That mismatch is acceptable for a rename, though splitting the ad function out would be a larger change.

It is a pure rename. Method names b, B and C, their arguments and the composer flags stay the same, and only the class reference and its import change. Every importer, in Kotlin and Java alike, has to be updated together, or the build breaks. I still need to check the remaining files for any leftover reference to M0_2. No behavioural test is needed. A clean compile, plus the screens still showing the same strings and ads, is enough.